The video list screen calls the player's static helpers through single-letter names, `JZVideoPlayer.b` while scrolling and `JZVideoPlayer.a` on pause, which tells a reader nothing. These calls should use the player's descriptive names so the scroll and pause behavior is obvious and easy to maintain.

In `onScroll`, the activity hands the list view and its visible range to `JZVideoPlayer.b`. In `onPause` it calls `JZVideoPlayer.a()` with no arguments. What these do is only guessable from where they are called. The scroll hook probably stops a video once its row leaves the screen, and the pause hook probably stops all playback when the activity goes to the background. The names give no hint of either. I want the player class to expose these as `onScrollReleaseAllVideos` and `releaseAllVideos`, then call those here with the same arguments as before.

The player class needs matching public static methods with identical signatures, or this file will not compile. I need to check that change, and search the project for any other callers of `b` or `a` that must move too. Behavior should stay the same. A test should confirm that scrolling a playing item off screen still releases it, and that pausing the activity still stops playback.